After registering, logging in or changing the password, the app keeps the user's plain password in local preferences under "passwd". Only a one-way digest should be stored there, so the real password never sits on the device, while the account screens keep working.

Utils holds small shared helpers such as isEmail but has nothing for hashing. The account screens probably write the typed password straight into the "passwd" preference. I'd rather write a digest there than drop the key, because some code may still read it. I'll add a Utils helper that returns the SHA-256 of the UTF-8 bytes as lowercase hex. Each byte is formatted with Locale.US so the output never depends on the device locale. MessageDigest and getBytes throw checked exceptions even though SHA-256 and UTF-8 are always present, so I wrap them in a RuntimeException rather than make every caller handle them.

Every place that stores "passwd" still needs a look: login, register and modify-password. So does any code that reads it back. Anything that resends the stored value to the server, or compares it with raw input, has to change or it breaks. Tests should check that after registering, logging in and changing the password, the stored "passwd" no longer equals the typed password.